The test that checks a browser item in the More menu hands its page to the device's browser has to set everything up itself. It rewrites the stub gateway config by text replacement to add a "Shop" item, and it registers a browser for that one URL. This is fragile and repeats setup other tests need too. The test should use the browser item the stock config already has, on a device that already has a browser.

Right now aBrowserItemOfTheMenuHandsItsPageToTheBrowser does two things itself. It overrides the gateway's /config answer by reading the stub config.json and splicing a browser item in front of the "Privacy options" system item. It also adds a ResolveInfo to the shadow package manager for exactly that ACTION_VIEW intent, because Robolectric's package manager has no browser. The splice depends on the exact spacing of the stub file. If that file is reformatted, the replacement quietly does nothing, and the test then fails looking for "Shop", which hides the real cause. The per-intent ResolveInfo also matches only that one URI.

I'd rather give the device a browser once, in ProgramRule. It registers a "browser" activity with an ACTION_VIEW filter (DEFAULT and BROWSABLE categories, http and https schemes), so any web link resolves. StartProgram benefits from this as well. With that in place, the test just launches, taps "More", and taps "Our website". That is the browser item I expect the stub config to carry, though I still need to confirm its label and URL there. The test then waits for the next started activity and asserts it is ACTION_VIEW with the config's URL as its data string. The ActivityInfo, ResolveInfo and Uri imports go, and Intent stays.